The app's own logging helper, `Logger`, has a name that is easy to confuse with the Facebook app events logger held in `mLogger`, and probably with other SDK loggers too. Call sites in the analytics code should use the renamed diagnostic logging helper, so it is clear which logger records which message.

Right now `FacebookAnalytics` imports `hr.zalritro.arthur.common.Logger` and calls `Logger.warn(this, "Unknown action: " + action)` in the fallthrough branch for actions it does not recognise. The same class also has an `mLogger` field that is the `AppEventsLogger`. Having `Logger` and `mLogger` side by side invites confusion. The helper is being renamed to `DiagnosticLog` across the project, so this file has to follow. I swap the import and the one call site and keep the `warn(Object, String)` signature and the message text exactly as they are.

This is a pure rename. I am not reworking the logging API at the same time, because changing the signature would spread well beyond this class. Every other importer of the old class needs the same update, and that still needs a project-wide search. A compile check is the real guard here. Beyond that, a test could confirm that an unknown action still produces the warning and sends no Facebook event.